The book list detail screen's callback no longer compiles. The generated GraphQL fragments container now exposes the book list model as a property, not a method, so every read that calls `bookListModel()` fails. The callback still needs to read the name, description, sub-cover, subtitle and the cloud flags from the response, keep the same fallback defaults, and fill the detail views as it does today.

Right now the callback drops the response if the activity is destroyed. Otherwise it reads six fields from `response.booksListDetail()?.fragments?.bookListModel()`. String fields fall back to an empty string and `isOfCloud`/`isCloud` fall back to 0, and the values are then written into TextViews such as `tv_subTitle175`, `title1000` and `book_list_name175`. The fragments accessor has probably become a Kotlin-visible property after a regeneration or a codegen setting change, so the call form no longer resolves. The smallest fix is to read `bookListModel` as a property in each chain and leave the safe calls and elvis defaults as they are.

I thought about pulling the model into one local so the chain isn't repeated six times. That would be tidier, but I want this change to do one thing, so I keep the current shape. Other callers of the same fragment elsewhere in the project probably need the same edit, and I still need to check them. A test should feed a response with a null `booksListDetail` or null model and confirm the views get empty text with no crash, then feed a populated model and confirm the name appears in both title views.